GradientTextView1 builds on an AppCompat widget class with an unclear name, and it reads its attributes from a separate StyleableAttrs table instead of the app's generated resources. Other custom views do the same. The wanted outcome is that the view extends the standard AppCompat text view and reads attributes straight from the app's own styleable resources. That keeps the code readable and keeps attribute lookups in step with the declared resources.

Right now GradientTextView1 extends androidx.appcompat.widget.o000O0O0_2, which is an unclear name. Its init method calls obtainStyledAttributes with StyleableAttrs.GradientTextView, an attribute array kept by hand in a styleables package. If that array ever stops matching the declared attributes, the indices read in init would point at the wrong values. I'll switch the superclass to AppCompatTextView and pass R.styleable.GradientTextView, using the R import the file already has. Then I drop the styleables import. The null check on the TypedArray and the rest of init stay as they are.

The same cleanup applies to AutoImageView and ExtendTabLayout, which use res.Styleable. Both should move to R.styleable.FHAutoImageView and R.styleable.ExtendTabLayout. They read attributes by raw index, so the order in the generated arrays needs a check against what those indices expect. The declare-styleable entries, probably in attrs.xml, need a look too. A test should inflate each view with attributes set and confirm the values come through, for example that the start color of the GradientTextView1 gradient is applied.